When a saved campaign is reopened for editing, the sign-up start time picker seems to open at the sign-up deadline rather than at the start time the user saved. Reopening a campaign should show the saved sign-up start in that picker, and a test should cover the round trip.

The existing test in CampaignJobsTest opens PublishCampaignActivity for an edit, changes acName, checks the agreement box, clicks next_go, then reopens the form and checks only that the name survived. It never sets a sign-up start time, so nothing shows whether the start time is saved and restored on its own. The likely cause is that the picker behind signup_begin_time_text is seeded from the deadline rather than from the saved start. I still need to confirm that in the activity, which lies outside this test file.

I am extending the same test instead of writing a new one, because it already does the publish-and-reopen cycle. Before publishing I use pickDay to set the start to tomorrow (offset 1). The deadline is in two days, so the start stays earlier and the form stays valid. After reopening I click signup_begin_time_text and assert that firstWheel of dialogView has current item 1. If the picker opened at the deadline, the wheel would show 2, so the test separates the two cases.